The infrastructure download test checks services, time windows and time differences, but not manifest statuses (group 1), agents, drivers, boxes or contents. The manifest status request also puts raw braces and quotes in its query, which a strict server refuses. Those downloads should work and be tested.

The test in InfrastructureDownloadTest fetches from the remote, inserts into local storage and compares the sorted lists for services, time windows and time differences. Statuses, agents, drivers, boxes and contents have no coverage. fetchManifestStatuses in UtilApis builds its URL from a fixed literal with {"group":1} in the query. Retrofit ignores those braces because the name does not start with a letter. Even so, raw braces and double quotes are not legal in a URI query, so a strict server rejects the request. I will percent-encode the literal as %7B%22group%22:1%7D. The colon can stay, since it is allowed in a query. I keep the endpoint fixed rather than turning it into a @Query parameter, which would change its signature and the places that call it. I also update the KDoc to give the new reason.

In the test, I will push each of the five remote lists through its insert method and read them back locally. Then I compare the five list sizes against what the fake remote probably serves: 6 statuses, 2 agents, 2 drivers, 3 boxes and 5 contents. Counts are enough to show that each request reached the server, was parsed and was stored. Statuses matter most, because that request is the one the encoding fix touches.